The days-and-meals bottom sheet on the meals-per-day filter screen has two problems. If the screen is recreated while the sheet is open, for example on rotation, the sheet cannot be rebuilt. It should come back and keep working. Tapping days and meals in the sheet also changes the home screen's shared day and meal data even when the user dismisses the sheet without saving. Only a save should change that data. Separately, when the chosen day has no meals or no colour, the meals list keeps showing the previous day's meals when it should be empty.

Today `DaysAndMealsBottomSheet` takes its `DaysAndMealsFilterInteractionListener` as a constructor argument, and `MealsPerDayFilterFragment` passes itself in. The fragment manager rebuilds fragments after recreation through the no-argument constructor, so the open sheet cannot be restored. The sheet is already shown on the filter fragment's `childFragmentManager`. That means `parentFragment` is the listener, so I can drop the constructor parameter and resolve the listener through a getter that casts `parentFragment`. A getter, not a stored value, so it always points at the current parent after recreation. Setting a target fragment or routing the save through the view model would also work, but the parent relationship already exists and costs nothing extra. The call site then becomes a plain `DaysAndMealsBottomSheet()`.

The unsaved-changes leak comes from `setupUiModels`. It clones the days with `it.copy()`, which is shallow, so every cloned `Day` still holds the same `Meal` objects as `activityViewModel.days`. `selectedUIDay` is not copied at all; it is the view model's `selectedDay` itself. Toggling a meal's selection or colour in the adapters therefore writes straight into the home view model's data. I'll copy each day together with a copied meals list (`meal.copy()` per meal) and do the same for `selectedUIDay`. Then nothing reaches the view model until the listener is notified on save. Null meal lists need to stay null, hence the `?.map`.

In `setupMealsRecycler`, the adapter is only rebuilt when the day has both meals and a colour. Otherwise `rvMeals` keeps the old adapter and shows stale meals. The inner `let` returns `Unit` only when both are present, so an elvis on the outer chain catches both missing cases, and there I clear the adapter. The comment needs updating to match.

The test should open the sheet and tap a day ("20 days") and a meal ("3 meals"). It should then dismiss without saving and assert that no meal in `home.days` is selected or coloured. It should also open the sheet, recreate the activity through its `ActivityController`, and check that exactly one sheet exists on the filter fragment's child manager and that saving still works.